The background poller for multiroom castle events no longer matches the code it depends on. The layout's thread field, progress flag, room set and stop and error methods now have different names. The room service call and the network-time field are also renamed. As a result the poller does not build. It needs to work again against the current names. Its behaviour must not change: it polls every 5 seconds inside the event window, shows the spinner at most once, stops on connection errors, and ends when its thread is replaced or interrupted.

PollWorker loops as long as the current thread is still the layout's designated thread. On each pass it reads network time from NtpClock. It polls only inside a window that opens 30 seconds before getTStart() and closes 2 minutes after getEndTime(). If the layout's atomic flag was set, the worker posts a ShowProgressRunnable once, because getAndSet(false) clears the flag. It then collects the quest UUIDs of rooms that are complete and also in a layout-held set, sends them with the floor plan id, and posts an ApplyUpdatesRunnable with the result. On a ServiceException it stops the layout's timer for the client-side errors. In the default case it stops the timer and also calls a second layout method. It then sleeps 5 seconds. On interrupt it nulls the thread field so the loop condition fails.

The problem is only naming drift. NetworkTime now exposes its timestamp as value rather than t; the countdown code in the detail view, the layout's updateTimer and ChallengeQuest already read value. The service call lives on RoomApi as listRooms, not on MultiroomApi as pollRoomUpdates. The layout's members probably now go by refreshThread, refreshActive, completedRooms, stopRefreshTimer and refreshOnUiThread. I still need to confirm each of those on the layout class before relying on them. I also want to check what refreshOnUiThread actually does in the error path, since the old name suggested a connection-error message.

I am renaming the references in place rather than adding compatibility aliases on the layout or a wrapper around RoomApi. Aliases would keep two names for the same state, and that invites exactly this kind of drift again. The loop logic, the window arithmetic and the sleep interval stay as they are. I am also updating the class comment and the inline comments so they name refreshThread and refreshActive, because they describe the stop contract and the spinner-once rule.

A few details need care. listRooms takes a Uid as its first argument, so layout.floorPlan.getId() must return a Uid; that probably holds, but I should check. listRooms now declares ServiceException, which keeps the existing catch block meaningful and lets the switch on the error type still compile. The membership test must still use the quest UUID against completedRooms, which should remain a collection of quest id strings. The interrupt path must write refreshThread, or an interrupted worker would keep spinning.

A test should pin down the window bounds. The worker should poll at exactly 30 seconds before start and skip at 40 seconds before. It should poll at exactly 2 minutes after the end and skip beyond that. The spinner should be posted once per setting of refreshActive. A CLIENT_NOT_CONNECTED or CLIENT_TOO_MANY_RETRIES error should call stopRefreshTimer and nothing else. Any other error should call both stopRefreshTimer and refreshOnUiThread. Replacing or nulling refreshThread, or interrupting the thread, should end the loop.